The Robolectric tests repeat the same Android boilerplate in many classes. Several tests cast the activity's clipboard system service by hand, once to read the copied FEN and once to put a FEN on it. Many tests also build the default shared-preferences editor from the application context before starting the activity. Each copy drags in the same imports and makes the tests harder to read. I want one shared way for any test class to reach the clipboard and to preset settings, so the tests read as what the user does and sees.

Right now BoardTest has its own clipboard() method. It casts activity.getSystemService(CLIPBOARD_SERVICE) to android.text.ClipboardManager and returns getText().toString(). IntentsTest has a copy(String) helper that does the same cast and calls setText. Separately, HelpTest, SettingsTest, SearchTest, LaunchTest and IntentsTest each spell out PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()).edit() before putting a value and committing. The logic is sound. It is just duplicated, and every test class that touches these needs the same imports.

All of these classes extend CamaraHarness, so that is the natural home. I will give the harness an instance method that returns the ClipboardManager from the activity. It has to be an instance method because it reads the activity field. The preferences helper can be static, since it only needs the application from RuntimeEnvironment, and it returns the editor rather than committing. Callers chain their own put calls and commit, exactly as they do now, which keeps multi-value setups like SettingsTest's continvidauto plus flashmode to one line. I considered a helper that takes key/value pairs and commits, but preferences are both booleans and strings, and returning the editor avoids overloads. A short doc comment should say the editor is meant to be used before start(), as the user would have set it.

The harness method will be called clipboard(). That name clashes in meaning with BoardTest's existing clipboard(), which returns a String. Keeping both would shadow the inherited one with a different return type, which does not compile for a no-arg method. So I rename BoardTest's reader to copied(), implemented on top of the harness accessor, and update its assertions. In IntentsTest the copy helper goes away and callers use clipboard().setText(FEN) directly. The harness accessor needs the activity to exist, so it only works after start(). That holds everywhere it is used today: BoardTest reads the clipboard after tapping a band, and IntentsTest copies after start().

Then I clean up imports. BoardTest drops android.text.ClipboardManager, and ReflectionHelpers also seems unused there now. The other test classes drop PreferenceManager and, where nothing else needs it, RuntimeEnvironment. SettingsTest still needs RuntimeEnvironment and SearchTest still uses ReflectionHelpers, so I check each file instead of stripping blindly. The harness gains imports for Context, SharedPreferences, PreferenceManager, ClipboardManager and RuntimeEnvironment.

No behaviour under test changes, so no new test is needed. The existing suites are the check. The castling and FEN clipboard assertions must still pass with the same strings. The preference-driven tests (toastHelp, savePgn subtitle "Idle - Not saving PGN", isovalue, flash and focus mode, dumpPictures, longpresscolouraction) must still see their settings at start. The Analyse and ChessBase menu tests must still pick up the clipboard FEN.